Coroutines launched from fragments keep running after the fragment is destroyed, because the fragment's scope is never cancelled. Stale work can touch views or state that no longer exist, and it wastes resources. Once a fragment is gone, its coroutines should stop, and that cancellation should not be reported as an error.

BaseFragment implements CoroutineScope by delegating to MainScope(), but nothing ever cancels that scope. Every coroutine started from a fragment therefore outlives the fragment. The fix is to cancel the scope in onDestroy, which calls the scope's cancel() extension. I choose onDestroy rather than onDestroyView, where EventBus unregistration happens. The scope belongs to the fragment, not to its view, and a MainScope cannot be restarted once it is cancelled. Cancelling on view destruction would break a fragment whose view is recreated, for example from the back stack.

Cancellation raises a new problem in the request wrapper. Its catch of Exception sends everything to the exception handler and returns null, and CancellationException is an Exception. So a cancelled request would be handled as a failure, probably with an error shown, and it would swallow cancellation. I rethrow CancellationException before the general catch. A test should check two things: destroying the fragment cancels a pending block without invoking the handler, and ordinary failures still return null through the handler.